The family-filter toggle in settings is gated on the wrong thing. Today, turning it on only checks whether the app is enabled. Family filtering is a pro feature, and the filter's effective value already depends on the pro purchase, so the switch should follow the same rule. If pro is owned, the switch turns on. If not, the user sees the consent prompt instead. The settings code should also build against the renamed family-filter loading step and work-constraint type.

When the family-filter switch is flipped on, the settings callback reads `AppState.current.enabled`. If that is true, it sets `stateHolder2` to true. Otherwise it calls `mainActivity.setShowConsent(true)`. Meanwhile `FamilyFilter` now publishes its effective value as the stored flag ANDed with `ProStatus.proState.state`. The toggle and the published value can therefore disagree, and the switch can show on while the filter itself stays off. I gate on `ProStatus.proState.state` so both read the same source. I keep the gate in the callback rather than relying only on FamilyFilter's AND, because the user needs the consent prompt at the moment they tap.

The PIN-setting branch calls `FamilyFilter.INSTANCE.prepare`. That becomes `load`, which also loads ProStatus before reading it. `stateHolder` is still set to false before that call, so it stays false if a later step throws. The worker constraints need the network-request type that `WorkRequestConstraints` now takes in place of `ScheduleSettings`. The `ScheduleSettings.defaultValue` read was never used, so it goes. One thing still needs a look: the toggle path reads `ProStatus.proState` directly, so I should confirm ProStatus is loaded by then, probably through the filter's load. A test should pin two cases. With pro false, turning on shows consent and leaves `stateHolder2` unchanged. With pro true, it sets `stateHolder2` to true.